Our player and coroutine code carries its own hand-rolled mutable boolean holder, which duplicates what the Kotlin runtime already provides. The shared flags between the player listener and the lifecycle observer should use the standard runtime type, so there is one consistent boolean-box type across the codebase and less private code to maintain.

In PlayerLifecycleObserver's default branch, the observer casts its holder and extra fields to BooleanHolder to get playedBeforeStop and pending. On ON_STOP, if the player is playing, those flags record that playback should resume, and ON_START later reads them. PlayerLifecycleHandler creates these boxes and passes them in, and OwnerSuspendContinuation keeps one as state. Every creator is moving to Kotlin's Ref.BooleanRef, so the casts here must change too. Otherwise they fail at runtime with a ClassCastException, because the fields are typed loosely.

The field types and the ON_STOP/ON_START logic stay the same. Only the cast target changes, plus an import of kotlin.jvm.internal.Ref. I still need to check FlagUpdater, BoxListener and any other readers of the old holder for leftover casts. A test should stop a playing player and check that ON_START resumes it. It should also check that stopping a paused player only resumes if pending was set.